Each dependency, such as the file uploader that uploaders and presenters request, should be bound in only one module. Today the same types are bound in more than one module, so the combined container can end up with conflicting or duplicate bindings. The assembled graph should build cleanly and give callers a working S3 upload.

Right now fileUploadingModule binds FileUploader as a provider that returns instance<UploadFileToS3>(). The only reason given is the comment that uploaders and presenters asking for a FileUploader should reach S3 this way. The user module declaration is being changed to import appModule, the module defined in DiContainer.kt, and to stop binding the code request, notification and GalnoTro types itself. That points to one shared module becoming the single owner of these bindings. FileUploader is probably bound there as well. If it is, keeping this binding would make the same type bound twice, and Kodein rejects that unless overriding is allowed. So I'm deleting the binding and its now-unused import rather than turning on overrides. Overrides would hide which binding wins. They would also leave two places to keep in sync.

I still need to confirm that the remaining owner of the FileUploader binding resolves it to the S3 upload path. If nothing else binds it, removing this binding would make FileUploader fail to resolve at runtime. I also need to check that every module that requests FileUploader is assembled together with that owner. The UploadFileLinkSource binding here stays as it is. A test should build the full container without any binding conflict. It should then resolve FileUploader and check that the result uploads through UploadFileToS3.